The material sticker, theme and effects screens all use a header grid for their lists, but that grid has to provide a two-column list with an empty view, pull-to-refresh and load-more at the end. Those screens should keep working on it, including the sticker screen's refresh colours and load-more behaviour.

Right now MaterialStickerFragment finds the SuperHeaderGridview, sets itself as the refresh listener, and calls setRefreshingColor with orange, blue, green and red, then setupMoreListener(this, 1). The grid is being rebuilt as a thin subclass of BaseSuperListView that swaps in a GridView layout and hands the adapter to it. Its refresh-colour and load-more setters are setRefreshColors and setOnMoreListener, so the old calls will no longer compile. I'll rename the two calls in this fragment and keep the arguments as they are, so the same four colours and the same threshold of 1 still apply. I'm not adding old-name aliases on the grid, because that would leave two names for one behaviour.

The theme fragment and MaterialFxActivity make the same two calls, so they need the same renames. A Robolectric test on the theme layout should check three things. An empty adapter shows the empty view. Sixty rows give two columns and hide the empty view. A full pull fires the refresh listener exactly once, and reaching the end reaches the more listener.